Image thumbnails across the app are loaded from image-service addresses written out by hand in each screen. These addresses vary from screen to screen and point at different hosts. All thumbnail loading should use the one configured image endpoint, so the server can change without editing every screen.

In Ques6Activity, two thumbnail grids build their image URL as a literal string. One is for uploaded pictures tagged with item.realpath at 200x200. The other is for picked items tagged with the item itself at 150x150. Each literal is a host, port and the shared /pub/sylla/mapi/img path, followed by id, s, w and h parameters. Sibling screens do the same thing but with different hostnames, which probably means the copies have drifted apart. Any change of server means hunting down every literal.

I'll replace the hardcoded base with APIProtocol.MAP_URL1 and append "?id=" and the rest unchanged. I'm assuming that constant holds the full base up to and including "img", which needs a check. I won't add a URL-building helper; using the constant directly is the smallest consistent change. The query parameters, sizes and view tags stay exactly as they are, so DeletePicEvent tag matching is unaffected. Each file needs the APIProtocol import where it's missing. A test should assert that the generated URL equals MAP_URL1 followed by the same query string as before, with no doubled "?" or missing "img".